HttpPostTask carries dead state. It builds a JSONObject it never uses, which pulls in an org.json import, and it keeps a misspelled local "responce" only to pass the response text along. Clean this up without changing behaviour, so the class is easier to read and lint stays quiet.

In run(), HttpPostTask creates `json = new JSONObject()` and never reads it. That object is the only reason the org.json import exists. It also declares `String responce = null`, assigns `response.toString()` to it only on the 200 path, and then puts it straight into `msg.obj`. I plan to drop the JSONObject and its import, drop the temporary, and set `msg.obj = response.toString()` directly.

The Message still gets the same `what` and the same string, so handlers should see no difference. I'm not switching the payload to a parsed JSON object. That would change the contract for whoever receives the message.

The same kind of tidy-up fits DMSPub. There the unused `isNearBy` locals and the `key_lock_app_key` alias go, and `appKey` is passed straight to `Utils.derivePassword`.

A test only needs to confirm that a 200 response still delivers `response.toString()` as `msg.obj` with the original `what`.